The goods-by-sids presenter still names its parameters uid, lastuid, is_ppxd and brand, but the endpoint now identifies the user by token and filters by type, category and minor. Callers therefore guess wrongly what to pass. Parameter names should match what each request really sends.

Today getGoodsBySids in GetDesignerGoodsPresenter takes ten strings: uid, sid, page, pageSize, orderby, low, high, lastuid, is_ppxd and brand. It hands them in that order to RetrofitNet.getRetrofitApi().getGoodsBySids, subscribes on IO and observes on the main thread. The names no longer describe the values. The first slot is probably a token now, and the last three are probably type, category and minor. The API method's own signature still needs a look to confirm this. Because every argument is a String, a caller that goes by the old names compiles fine but sends the wrong values. I rename the parameters in place and keep the order the same. Reordering them or adding a parameter object would touch every caller with no gain.

The same uid/tid-to-token rename belongs in the GetRecommendContract interfaces and in the brand-goods, haitao, subordinate and designer presenters. getDesigner is the riskier one, because its second slot changes meaning from token to type. Every caller needs checking so it passes the token first. A test should confirm that each argument reaches the Retrofit call in its declared position.